Chunked file upload to the cloud is broken. Each block is handed to a worker with an end position equal to its start, so blocks stop after a tiny amount of data or read past their range. The finalize-and-get-link step runs only when a block's end happens to equal the file size, which in practice almost never happens. Progress totals are updated from several threads without coordination. Separately, login sends the user name and password unescaped, so credentials containing characters like & or = break the request. Uploads should transfer every byte once, finish exactly once after all blocks succeed, and login should accept any characters.

Right now `UploadUtil` splits the file into `blockSize` chunks of `BLOCKSIZE` and computes `startPosition` and `endPosition` for each. But the `endIndex` captured for the runnable is set to `startPosition`, and the comment says so outright. Inside `doUploadBlock` the read loop uses a 20-byte buffer and stops when the shared `totalLen` reaches `endIndex`. `totalLen` is a running total across all blocks while `endIndex` is a file offset. Those are different quantities, so how far any block actually reads depends on how the other threads interleave. Completion is checked with `fileSize == endIndex`. Since `endIndex` is a block's start offset, that check essentially never matches, and `douploadover()` and `doLink()` never run.

The fix for the range is to pass `endPosition` as the end. I'll also change the stop condition in `doUploadBlock` to depend only on that block's own range. I track `remaining = endIndex - startIndex + 1` and cap each `raf.read` at `min(buffer.length, remaining)`. The inclusive `+1` assumes `endPosition` is inclusive. It's printed in the log next to `startIndex`, so I still need to confirm how it is computed for the last block. The loop breaks when `remaining` reaches zero, so a block never reads into its neighbour's bytes. `-1` from the read still ends the loop early at end of file, and the existing `flag` check still works as a cancel.

I won't try to patch the completion check by comparing offsets. Blocks run concurrently through `TaskEngine`, so the last one submitted isn't necessarily the last one to finish. Instead I keep an `AtomicInteger` countdown, set to `blockSize` before any tasks are submitted. Each task decrements it after `doUploadBlock`, and the task that sees zero does the finish. The count is set before the loop, so an early-finishing task can't observe a stale value. A failure in any block sets a volatile `uploadFailed` in the `IOException` handler, and the finish runs only when that flag is clear. That way a partial upload doesn't get committed and linked. A failed upload then just ends without an explicit failure signal to the listener. That gap remains and needs a separate look.

`totalLen` is shared across worker threads and `+=` isn't atomic. I'll update it inside `synchronized (this)` and copy the result into a local variable, then use that local for the log and for `onDownloadSize`. This reports consistent values without holding the lock during network writes. An `AtomicInteger` would also work. A small synchronized block keeps the field's `int` type untouched for any other readers.

The login problem is independent. `userName` and `password` are concatenated raw into a form body. I'll add a small helper that URL-encodes with UTF-8 and returns null for null. Returning null keeps the current behaviour of appending "null". The checked `UnsupportedEncodingException` can't really occur for UTF-8, so I'll rethrow it unchecked. `accessByPost` itself doesn't change.

Tests should cover three things. A file that isn't a multiple of `BLOCKSIZE`, and one smaller than a single block, should each have every byte sent exactly once. `douploadover`/`doLink` should be invoked exactly once, after all blocks finish, even when blocks complete out of order. An IOException in one block should suppress the finish. For login, the request body should carry `&`, `=`, spaces and non-ASCII characters percent-encoded.